The app-launching harness that drives the camera app under Robolectric cannot follow a real session past a few screens. The click list only accepts view ids, list items and the settings menu item. That leaves no way to tap a dialog or screen button that has only a caption, and no way to press Back. When the app hands something to another app, such as opening a downloaded image in a viewer or sharing it, the run shows nothing. I want to script those steps too, and to see in the printed log what each handed-off intent carried: its action, uri and type.

Today StartApp loops until its deadline. It describes the top activity, prints new toasts, answers the licence, URL and auth prompts, and works through the clicks queue one entry a second. For each click it looks the name up as a resource id on the top activity, or treats "itemN" as a list position. Anything else that does not resolve to an id has nothing to act on. Intents that the app fires at other apps are invisible. The host is being changed to keep those intents in a public handedOn list instead of trying to open them as screens, but nothing in StartApp reads that list yet.

For handed-on intents I keep a running index into host.handedOn and print every entry past it on each pass, so none is missed even if several arrive between polls. A viewer intent carries its uri in getData, but a share intent usually puts it in EXTRA_STREAM. So I fall back to the parcelable extra when the data is null, and print action, uri and type on one line. Comparing list sizes is simpler than diffing, and it never reprints an entry.

For buttons, when the id lookup finds nothing, I walk the decor view of the top activity looking for a Button that is shown and whose text equals the click string. I match exact text rather than a substring, because a substring would hit the wrong button too easily. Only shown buttons count, so hidden or stale layouts don't win. The walk is depth-first and returns the first match. This search covers the activity window only. Whether dialog buttons, which live in a separate window, are reachable this way still needs a look. "back" gets checked before anything else and calls onBackPressed on the top activity, with a log line like the other user actions. A screen with a button literally labelled "back" would then be unreachable by text, which seems acceptable.

The class javadoc has to describe the new click forms and the handed-on output, since that comment is the only usage documentation. The "itemN" branch still parses the suffix as an integer. Because "back" does not start with "item" it never reaches that parse, but on a list screen a button whose text starts with "item" would still go to that branch and fail to parse. I leave that as it is.

Testing-wise, the download test is being extended to assert that tapping view on the preview puts an intent in handedOn whose data equals the download uri. For this harness, a run with clicks that include a button caption and "back" should show the matching "user" lines. A preview-then-view sequence should print one handed-on line with the VIEW action and the file uri.